The grade 4 musical-features exercise (question 4) cannot be finished. After the dynamics steps, the character question shows its nine choices, but touching them does nothing. The handler for those buttons checks a step name that nothing ever sets. Even past that point, each part keeps its score under a different name, so the final result does not add up.

A learner should be able to pick four characters, press Done, and get one score that combines the dynamics and character parts. That play should be uploaded and kept by the server, and the result screen should show the score.

Today the FeatureG45 test goes as far as the character question and stops. Its own comment says why. The touch handler on the nine character buttons switches on `questionId`, which is a fifth name for the current step, and nothing assigns it. Picks are therefore ignored, and scoring and upload are never reached. Scoring has the same split. The dynamic answer steps in `DynamicAnswerStepTask` add 20 to `FeatureG45.totalScore`. `submitAnswerResult` copies `answerResultStar` into `starBeforePenalty` and applies its deductions to `answerResultStar`. The time limit goes into `answerTimeLimit`, while other code reads `playTimeThresholdMin`. The arrays have the same problem: `repeatCount` is a fresh `new int[2]` while the deductions read `repeatCounts`, and `styleResults` is a fresh array rather than `styleGrid`, which the record uses.

The root cause is one piece of state stored under several names. My fix is to give each piece a single home rather than copy values between fields at chosen moments, because copying would break again the next time a path is missed. The step becomes `questionId`, which is what the touch handler already reads, so the test's step check moves from `questionStep` to `questionId`. The score becomes the static `currentPartIndex`. That name is unclear for a score, but it is the field the result path reads, and reusing it avoids adding a sixth name. The `repeatCount` and `styleResults` fields become aliases of `repeatCounts` and `styleGrid`. `starBeforePenalty`, `answerResultStar` and `answerTimeLimit` are dropped in favour of the fields that are actually read.

The flow itself needs two fixes. In `FeatureStep` case 1, after the buttons start sliding back and the answer panel goes, the code calls `evaluateAnswers` at once. It should call `FeatureG45.onFeatureEnd`, so that the exercise ends and the result is submitted. In `AnswerStepTask`, the fallback for a wrong second answer currently posts an `AnswerStepRunnable` with 0. It should instead wait 100 ms in a new stage 30 that makes the second-answer announcement, the same way stages 17 and 18 handle it. Other users of the old score and step names still need a look once they are renamed.

There are some edge cases. The touch handler accepts one pick at a time and frees itself only after a delayed step, so fast touches in a row could be dropped. The test should therefore idle between picks. The repeat deduction clamps low scores to 10, and the overtime deduction depends on `playTimeThresholdMin` now holding `finalDurations[0]`. Both must read the same score field the steps write, or the result drifts again.

The test should drive real touches. For each of the first four buttons whose code is among the fitting ones, it sends an ACTION_DOWN and an ACTION_UP, then idles briefly. After that it should check that `characterAnswerCount` is 4 and that Done is enabled, then press Done and wait until the proceed button is shown. The dynamics answers came from the first buttons, and none of them is the question's answer, so that part scores nothing. Four fitting characters score 30, which is lowered to 20 on the first attempt. The test should assert that `currentPartIndex` equals 20 and that the session's records contain the Feature part, number 4, with resultStars 20. After proceed, the result panel should be shown and the completion text should equal `have_score_02`.